Tracked insertions whose runs sit inside a smart tag (or a similar wrapper element) inside `w:ins` are not handled like runs placed directly under `w:ins`. Accepting or rejecting revisions should treat wrapped runs the same way, so that no text is lost or left behind.

The test fixture built by `trackedParagraph` splits the inserted "new " across two plain runs that are both direct children of `w:ins`. That only exercises the simplest shape. Real documents often put inserted runs inside a `w:smartTag`. If the revision processor only looks at the direct `w:r` children of `w:ins`, the wrapped "w " is probably missed. On accept it could be dropped or left stranded, and on reject it could survive as text. I want the fixture to cover that case, and the processor has to walk nested content rather than only immediate runs.

Rather than adding a separate fixture, I am changing the shared paragraph so the second half of "new " sits inside a smart tag. Every existing accept, reject and counting test then covers the nested case, and the expected strings stay unchanged: "label new text." after accepting and "label text gone." after rejecting. The smart tag element itself should not leak into the output. I still need to check how the processor unwraps or removes the tag's container when it accepts or rejects the insertion.